The home screen's click handler reads the two spinner selections into local variables named `sone` and `stwo`. Those names say nothing about what they hold, which is a grade from the first spinner and a subject from the second. Anyone maintaining the handler has to trace each value back to its spinner to tell which intent extra gets which. Renaming them to say what they mean would make the wiring easy to check and would help keep the grade/subject extras from being swapped by mistake. Behavior must not change.

In `onClick`, the value from `spinner1` (position plus one) lands in `sone` and the value from `spinner2` in `stwo`. Each branch that opens an activity puts them into extras. `MoniExamActivity` gets `mn_type` from `stwo` and `mn_type_one` from `sone`. `RealTestListActivity` gets `mn_type` and `grade`. `MyRankActivity` and `MyTiMuActivity` get `type` and `grade`. Every branch that uses a `grade` key takes `sone`, as does `mn_type_one`, while the `mn_type` and `type` keys take `stwo`. So `spinner1` is the grade and `spinner2` is the subject, and the code works. The trouble is only that the names hide this.

I am renaming the two locals to `grade` and `subject` and updating every use inside the switch. I am leaving the extra keys (`mn_type`, `mn_type_one`, `type`, `grade`) alone, because the receiving activities probably read those exact strings. Changing a key would break the hand-off without any compile error. I am also not renaming `spinner1`/`spinner2` here, since they are probably referenced elsewhere in the class, such as where the views are bound and the adapters set. I want this change kept to the method body.

One thing to watch: a local named `grade` now sits next to the string key "grade". That is legal and reads naturally, but I need to make sure no field called `grade` or `subject` in the class gets shadowed. The mapping has to stay exact: `subject` replaces every former `stwo` and `grade` every former `sone`. The `+ 1` offsets stay as they are. Since nothing observable changes, the only useful check is that each activity still receives the same integer under the same key for a given pair of spinner positions.